If a submit of the account application fails while the terms and conditions screen is not showing, because the user went back during it, that failure sticks. When the user later returns to the terms and submits again, the old error is shown straight away instead of the answer to the new submit. A fresh submit should only ever react to its own result. In the case that matters most, an earlier refused submit followed by a successful one, the user should land on the success page. A test should cover this.

Today doSubmit in the terms fragment does two things for the applicant step. It removes the applicant observer, resets mainApplicantResult and re-observes, so an earlier success does not trigger an immediate resubmission. For submitResult it only removes the observer and re-adds it. In the view model, submitResult is a val ResourceLiveData. Whatever value it last held is still there when the observer is attached again. LiveData delivers that value to the new observer as soon as the lifecycle is active. An ERROR left over from a submit that finished while the user had gone back therefore reaches submitObserver at once. The screen then acts on that error before the new submit has answered.

The cause is the same one the applicant result already guards against, and the fix should match it. I will make submitResult a var and give the view model a resetSubmitResult that swaps in a fresh ResourceLiveData. The existing resets like resetPreLaunchCheckerResult and resetMainApplicantResult probably work the same way. doSubmit calls it after removing the observer and before observing again. I will also add it to the view model's general reset block beside the others, so a cleared application does not keep a stale submit answer.

I could set the value to null or filter stale values inside the observer instead. I am not doing that: the fragment already treats the applicant result by replacing the LiveData, and staying with that pattern keeps both the comment and the behaviour the same for both results. I will update the comment in doSubmit to say that both results are reset.

Replacing the instance has an edge case. The reset has to happen before observe, because the observer binds to whatever instance the property holds at that moment. Anything else that has observed the old submitResult stays attached to the old object. Whatever writes the submit outcome probably reads the property each time. I should check that it does not keep its own reference, or the new answer would go to the dropped instance. The order inside doSubmit keeps updateApplicant(true) last, so the new submit starts only after the fresh LiveData is being observed.

For the test I will add two helpers. openAtTerms opens the activity at the terms fragment and fills the application form with a complete applicant, Aisling Test. submitTerms ticks both check boxes, settles and taps submit. The existing end-to-end test that repeats those four steps will use it. The new test gets the AccountApplicationViewModel through a ViewModelProvider on the activity. It sets the fake server to flag fraud and calls submitApplication directly, which stands in for a submit that finished while the terms were not being observed. It waits until submitResult holds a Resource with status ERROR.

Then it clears the fraud flag, submits through the screen, and waits for the success page header. Before the fix, the leftover ERROR would reach the observer first and the success header would never appear. That is exactly the regression this pins down.